OPML files found through the media store get their modified time in seconds, but modified times elsewhere in the app are compared in milliseconds, as File.lastModified() gives them. Each file found this way should carry its modified time in milliseconds, so that checks on whether a file has changed come out right.

FileFinder reads MediaStore.Files.FileColumns.DATE_MODIFIED from the cursor with getString and passes that text unchanged into the OpmlFile it creates, but only when the file still exists. MediaStore stores that column in seconds since the epoch. The existing comment says OpmlUpdater.importStatus() parses the value back with Long.parseLong, so it must stay numeric. Elsewhere the modified time probably comes from File.lastModified(), which is in milliseconds. A value from one source compared with a value from the other is then off by a factor of a thousand. That can make a file look new or unchanged when it is not.

I keep the value as text so the parse still works. I read it with getLong, multiply by 1000, and turn it back into a string with String.valueOf. I could instead read queryFile.lastModified(), since the File is already at hand for the exists() check. I stay with the MediaStore column so each file costs no extra file-system call. The multiply is done on a long, so a large seconds value does not overflow. I update the comment so it names the unit. Stored times that were saved as seconds before may still need a look, because the first comparison after this may see every file as changed. A test should check that a DATE_MODIFIED of N seconds gives the string for N*1000, and that Long.parseLong reads it back.